The networking tasks repeat the same literal strings: HTTP method names, the XML declaration prefixed to request bodies, and MIME types for uploads. Each copy can drift out of step with the others, and a typo in one would go unnoticed. Some local variables also have vague names, such as one holding a header string but named as if it were an int. The wanted outcome is that every method name is defined in one shared place and the variables are named for what they hold. Request behaviour must not change.

In JsonTask the connection method is set from the literals "PUT" and "POST". PutJobDetails gets PUT and GetDiaryAvailability gets POST before the output stream is written, and the other branch sets "GET" before connecting. XStreamTask and XStreamMultipleReqsTask also hardcode "POST". They, along with the upload task, each repeat the same XML declaration string. Because AbstractRequest is the common base of all these requests, I plan to put shared REQUESTMETHOD_GET/POST/PUT constants there and point every call site at them. I prefer that to a local constant in each task, because separate copies would keep the duplication I am trying to remove. The values have to stay exactly "GET", "POST" and "PUT", since HttpURLConnection.setRequestMethod rejects unrecognised method names with a ProtocolException.

In JsonTask I also rename contentSizeInt to contentSizeHeader. It holds the raw "t3xtSize" header string and only becomes an int through Integer.parseInt. The logic stays as it is: if the header is null, currentContentLength falls back to getContentLength(), and a non-numeric header still throws and ends in the catch block. XStreamTask and XStreamMultipleReqsTask get the same kind of renames. The XML declaration and MIME types move to AbstractRequest, and the upload directory and extension strings move to FileUtil. A test should check that each request type still reaches the server with the same HTTP method and that request bodies still begin with the same declaration. The constant values themselves should also be checked, because a changed value would break requests silently and the compiler would not catch it.